Two test classes for the situations client each carry their own copy of a helper that lists the labels of the situations shown in a window. One copy works on the administration window and the other on the document list, but the body is the same. Tests in the administration suite even reach into the other test class to borrow its copy. I want a single shared way to read the displayed labels of any such window, so the suites stop depending on each other. I also want the document-list refresh test to start from the ordinary fixture, without an ad hoc database tweak.

Right now `AdmSituationTest.libelles(AdmSituation)` and `SituationsInterfaceControllerTest.libelles(SituationsInterfaceController)` do the same thing. Inside `sur`, each walks `displayGroup().displayedObjects().liste()`, casts each element to `Situation` and collects `situLibelle()`. The only difference is the declared parameter type. `AdmSituationTest` calls `SituationsInterfaceControllerTest.libelles(liste)` in several assertions, so one test class now depends on a package-level helper of another. Both controllers expose `displayGroup()`, so one method taking `EOInterfaceController` covers both.

I'll put that method in `Programme`, which already holds the shared start-up and window helpers, as a public static `libelles(EOInterfaceController)`. `Programme` then needs imports for `EOInterfaceController` and `Situation`, and probably for `List` and `ArrayList` unless it already has them. I delete both test-local copies and call `libelles(...)` unqualified. That only compiles if the tests already statically import `Programme`'s members, which is probably how `sur` reaches them, but I need to check. I'd rather not keep an overload per controller type. The shared body never relies on anything beyond the display group, and widening the type is the smallest fix. Once the copies go, `ArrayList` may become unused in the test classes, so the imports there need a look.

In `enregistrerMetAJourLaListeDesDocuments` I'm dropping the extra SQL argument to `demarrer`, the one forcing `EXE_ORDRE = 1` for exercise 2024, along with its comment. The test selects the SDEPE category and checks the saved document and the list contents. It probably does not depend on that ordering, but I should confirm it still passes without it. The assertions stay as they are: the expected label lists for the category, and the 2026 switch in the exercise test. Together they pin down that the shared helper returns labels in display order for the document list window.